On the captain result screen, a failed network request leaves the "Please Wait..." loading indicator up forever and tells the user nothing. The indicator should go away and the error text should be shown. Leaving the screen should also stop its repeating timer so it no longer fires after the activity is gone.

In Rs_CaptainResultActivity, the request listener's onErrorResponse is empty. Any transport failure therefore leaves the loading overlay showing, with no message, and the user is stuck. I'll call showLoading(false, "Please Wait...") so the label matches the one used when loading starts, then pass _message to AppUtil.showMessage with the application context. That needs the AppUtil import. The sibling captain activities get the same treatment, so the handling stays the same across screens.

The screen also owns a Timer, dm, and nothing cancels it when the activity is destroyed. Scheduled tasks keep running against a dead activity. I'll override onDestroy, call super, then dm.cancel(). This probably assumes dm is always initialised by the time of destroy; that still needs a check in onCreate. A test should force an error response and assert the overlay is hidden and a message appears, then destroy the activity and confirm no further timer ticks run.